The local StringBuilder in DeviceUtils.getDeviceID is named with a typo, "deveiceId". That makes the method harder to read and search, and it invites the same misspelling elsewhere. The variable should be spelled correctly. The generated device ID must not change at all: the same hardware prefix and serial, or the same ANDROID_ID fallback, must still give the same UUID string, because callers rely on it staying stable.

getDeviceID builds a prefix in a StringBuilder currently called deveiceId. The prefix is "35" followed by digits taken from Build field lengths mod 10. The method then returns a UUID built from that prefix's hashCode and the hashCode of uuidStr. There are two return points: one in the normal path that reads the serial, and one in the catch block that falls back to ANDROID_ID. The variable is used at the declaration, in the append call, and in both returns. I rename every use to deviceId. That is purely local, with no effect on behaviour, and nothing outside the method can see it. I rename the variable rather than the comments because the misspelling is in the identifier itself.

The important thing is to leave the computed string untouched. I do not change the literal "35", the order of the Build fields, or the mod 10 arithmetic. I also leave the UUID constructor arguments as they are, apart from the identifier. Any change there would alter the ID that existing installs already depend on. No other file is changed, since the variable is local to the method. A useful test records the UUID for fixed Build values and a fixed serial, and checks the result before and after the rename. A second case checks the ANDROID_ID fallback, including when ANDROID_ID is null, where the concatenation turns it into the text "null".